Address and ActionButtons are moving to generated Parcelable support, so hand-written code that reaches for their CREATOR fields no longer builds. SplitOrder's parcel constructor must still restore these nested values, with the parcel byte layout unchanged, so saved state and intents keep working.

Today SplitOrder's parcel constructor reads a presence int for the address and, when it is nonzero, calls Address.CREATOR.createFromParcel. For the action buttons it reads a presence int, then a count, then builds each item with ActionButtons.CREATOR. Once those classes use @Parcelize, the CREATOR is probably generated only at the bytecode level and cannot be seen from Kotlin source, so these references stop compiling. The same pattern shows up in Customer, OrderDetail, AddressListResponse and other response classes, so they all need the same fix.

I could switch to readParcelable, but that writes and reads a class name and would change the wire format that writeToParcel produces. I could also write a CREATOR by hand in Address, but that undoes the point of Parcelize. The parcelize library's parcelableCreator<T>() returns the generated creator and keeps the reads exactly as they are. The null flags and the count read stay where they are. A test should round-trip a SplitOrder with a null and a non-null address, and with a null, an empty and a populated action-button list, and check that the fields that follow still come back unchanged.